The transaction row model is named CcfDetailsViewmodel. That name suggests a view model for a details screen, but the class is really a plain order transaction item. The repository returns lists of it, the list adapters bind it, and the detail fragments take it as an argument. The misleading name makes the code harder to follow. The type should be renamed to reflect what it is, everywhere it is used, with no change in behaviour.

TransactionListAdapter extends BaseAdapter<CcfDetailsViewmodel>. Its inner TransactionViewHolder binds that item's counterparty name, and it sets the text color of the payment method but never its text. createNewViewHolder inflates transactions_list_item. The same item type runs through the repository's getOmeTransactionsList, the batch and plain transaction adapters, the details fragments' newInstance, and the signed-transaction list fragment. A plain rename to OrderTransaction has to reach every one of these places at once. Otherwise the generic parameters won't line up, for example a BaseAdapter<OrderTransaction>.ViewHolder returned where BaseAdapter<CcfDetailsViewmodel>.ViewHolder is expected.

In this adapter I only swap the type argument in the class declaration, the view holder's superclass, the bindDataToView parameter, and the createNewViewHolder return type. I leave the parameter name ccfDetailsViewmodel and the binding logic alone to keep this a pure rename. Any behaviour fixes, such as the unset payment method text or the null context passed to LayoutInflater.from when the parent is null, are out of scope. Because the fragments put the model into a Bundle with putParcelable, the renamed class probably needs to stay Parcelable. Any saved state keyed by class name should be checked. A test only needs to confirm that everything compiles and that the rows still bind the same fields as before.